The comics barcode add tab still carries its own private iapHelper, prefs and appConstants fields and the old accessors, even though the shared barcode base class is being reworked. As it stands, the comics edition's barcode tab no longer fits the reworked base class and has to be brought back in line with it. It must keep working unchanged for users: title "Barcode", scanning, and submitting missing barcodes.

The comics barcode tab subclasses AddByBarcodeFragment and today declares its own lateinit iapHelper (IapHelperComic), prefs (ComicPrefs) and appConstants (AppConstantsComics). It overrides addTabTitle as a property and assigns the pending search to mCurrentMissingBarcodeSearch before stopping the scanner and launching MissingBarcodeActivityComics. The reworked base class now holds iapHelper, prefs and appConstants itself and names the pending search currentMissingBarcodeSearch. That makes the subclass's copies duplicates of the base fields, and mCurrentMissingBarcodeSearch no longer resolves. So I drop the three private fields, rename the assignment, and provide the tab title through getAddTabTitle(), which is probably what the AddTab interface asks for.

Keeping the narrower comics-typed fields is tempting, but the application instances appear to come from one module, so the base-typed fields should point at the same objects. I still need to check every use of these fields in this class, because each one now sees the base types IapHelper, Prefs and AppConstants. Any comics-only call will need a cast or must reach CLZApplicationComics.instance. The empty-barcode guard stays as it is. A test should check that a non-empty missing barcode stores the search, stops scanning and launches the submit screen, and that an empty one does nothing.